Expression currently has several differently named methods that all ask whether a subtree contains a node of a given type: `isOfType`, `isType` and `containsType`. Some rules use one name and some use another, so readers have to work out whether these are really the same check. I want every rule to use one consistent name for this check, with no change in how any rule behaves.

In ChainRule's power handling, three conditions use `isOfType`. The first asks whether both the base and the exponent involve the differentiation variable, which is the u^v case. The second asks whether an e-based power involves the variable anywhere. The third asks whether a non-variable base is raised to something that does. The comment about "variables in both base and exponent" only makes sense if `isOfType` searches the whole subtree rather than testing the root node. That is probably the same meaning `containsType` has where IntegrationByParts already uses it, for example to detect a variable in an exponent. IntegrationRule and ZeroLimitRule have the same split between `isOfType` and `isType`. I am standardising on `containsType` because its name states what it does. A name like `isOfType` reads like the root-only test that `getType() ==` already performs.

Since the goal is a pure rename, I need to confirm in the Expression class that `isOfType`, `isType` and `containsType` really compute the same thing before deleting the old names. If any of them differs, for example by stopping at certain nodes, the chosen branches could change. The e^f(x) check is the sensitive one. It applies `isOfType` to the whole power, but because the base is E, it effectively tests the exponent. The same cleanup also touches `isDefinedValue`, `findSubexpression` and the root accessors, which makes ZeroLimitRule's ROOT case read as radicand and index. Tests should pin down that x^x still gets the u^v description, that e^(3x) and 2^(3x) still produce their chain-rule products, and that a constant base with a constant exponent triggers none of these branches.